The message-setting screen returns an empty due date when the user taps done. Instead it should return the date the user picked, or, if the user doesn't know it, estimate it from the last period and cycle length. The pregnancy info screen should then show that returned date.

At present the done handler puts tvReckonUpDate's text into the result intent under RECKON_UP_DATE, and nothing fills that view first, so the caller gets an empty string. I'll compute the value right in the handler before the extra is read. If rlTimeBornSetting is visible, the user has entered a known due date, so I copy tvTimeBornSetting's text. Otherwise I take the date from dpLastMenstruation and add 280 days, corrected by how far npDaysMenstruation differs from 28. Calendar.add with DAY_OF_YEAR rolls over month and year boundaries. The month I read back is zero-based, so I add one and format the date as year-month-day without zero padding.

The caller also needs work. NXPregnantInfoActivity declares tvTime as TextUtils, which has to become a TextView, and it needs an onActivityResult that checks for request code 15 and result code 23 before setting tvTime. My tests should pin down that January 5, 2024 with a 30-day cycle gives "2024-10-13", both in tvReckonUpDate and in the returned extra. They should also cover that a chosen date is passed through unchanged.